The "mine" area tests (sells, needs, orders, messages) assume that the item they want sits at a fixed row, usually row 0. They also pick spinner entries by index, and they know the seed data as "冷轧钢板". The seed data now holds rows from other areas as well, and the sell is titled "冷轧硅钢卷". Under that data the tests tap or edit the wrong row, or pick the wrong category. The tests should find list items by title and spinner entries by name. That way they keep working when the seed data grows or gets reordered.

Right now `editsMySellItem` calls `mine.tapItem(0)` and expects the edit form to load with "冷轧钢板". It checks the saved title by waiting for `mine.shown()` to contain the new text. `addsASellItem`-style code sets `sp_p_catalog_id` to position 1 and calls `Device.idle()`, then sets `sp_s_catalog_id` to position 2. Both tests wait for `mine.screen() instanceof MySupplyListFragment` through `Device.idleUntil`. With a larger seed, row 0 may not be sell 201 at all. The category order in the spinners is also something the test shouldn't care about. The sell that the test edits and that `sell_pics` id 201 belongs to is now "冷轧硅钢卷".

The Mine helper is gaining `item(title)`, which walks the list past the pull header and returns the index of the `ListItem` whose title matches, or -1. It also gains `pick(id, name)`, which selects the spinner entry equal to a name, and a `shows(Class)` check for the current screen. `row(int)` now scrolls the item into view, so a title found further down still has a real view. In this file I tap `mine.item("冷轧硅钢卷")` and update the expected title and the typed text to "冷轧硅钢卷（现货）". I confirm the list reappears with `mine.shows(MySupplyListFragment.class)` and wait for `mine.item("冷轧硅钢卷（现货）") >= 0` instead of a text match over all visible text. The category picks become `pick("sp_p_catalog_id", "五金工具")` and `pick("sp_s_catalog_id", "电动工具")`.

The other choice would be to re-count the new indexes. But that breaks again the next time the seed changes. Matching `shown()` text is also weaker: the same text could come from another row or a toast. Matching on the item title ties the check to the exact row.

On edge cases: `pick` silently does nothing if the name is missing, so the later assertions have to catch that. The "请选择二级所属行业" toast still has to appear before the second-level pick, and `sCatalog_id` must still come out as "203". That confirms "电动工具" maps to the same id the old index gave. If `item` returns -1, `tapItem(-1)` would hit the header, so the title must match the seed exactly. The sibling tests (supply, order, message) switch to the same helpers, with titles like "求购镀锌管" and "二手加工中心". The tests should pin the edited sell's stored `sell_name`, the deleted picture row, and the new sell's catalog id and picture.